Screen capture does not work on Android 10 and newer. After the user accepts the screen-capture consent screen, the app starts the media projection right away. Newer Android versions only allow a projection once a foreground service of the media-projection type is running, so the overlay never gets any frames there. Capture should work on Android 10+ and keep working as it does today on older versions and in folder/screenshot mode.

Right now `setup(resultCode, data)` in ScreenGrabber builds the main-looper handler. If a folder source is in use, it sets `imageReady` and returns. Otherwise it calls `projectionManager.getMediaProjection` at once and wires up the ImageReader. On Q and later that call has to come after the overlay service has entered the foreground with the media-projection type. At the time `setup` runs, Pokefly probably has not started. So I keep the consent code and Intent in fields, and I move the projection start into its own `startCapture()`. Below Q, `setup` still calls it straight away, so older devices behave as before. On Q and later, Pokefly calls it itself.

`startCapture` returns early in three cases: when a folder source is active, when a projection already exists, and when no consent is kept. This makes a second call, or a call in screenshot mode, do nothing. Stopping has to clear `consentData` so the same consent token is never reused after teardown.

On the Pokefly side, `startForeground` on Q+ needs `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`, but only when not in screenshot mode. The manifest probably needs the matching foregroundServiceType too, and that still needs a look. Pokefly calls `startCapture()` after getting the grabber instance. It is worth checking that this happens after `startForeground` in the service lifecycle.

A test should cover four things:
- Below Q, `setup` starts the projection.
- On Q+, `setup` alone does not start it, and `startCapture` does.
- A repeated `startCapture` does nothing.
- After stop, `startCapture` does nothing until consent is given again.